The local flag in BaseRequest's URL-building logic that marks type-0 requests is named `nql`, which tells a reader nothing. It should carry a descriptive name so the branch that skips encrypted device info and parameters is easy to follow and maintain.

Right now the URL builder computes `reqType()` and stores `reqType == 0` in a boolean called `nql`. That flag is used three times. First, together with `reqType == 3`, it decides whether `mReqType` is taken directly or derived from whether `getApi()` starts with "v3". Second, it is passed as the last argument to `RequestManager.INSTANCE.getApiUrl`. Third, it guards the block that builds `BoxIDInfo` and the device id, which the comment says type-0 requests do not carry. The name `nql` is unclear, so I am renaming it to `isFileUrl`. That name fits how it is handed to `getApiUrl`, though I still need to look at that method's parameter name to make sure the meaning matches.

This is a rename of a local variable only. All three uses have to change together, and nothing outside the method depends on it, so behaviour stays the same. A test would check that type-0 requests still produce the same URL as before and still omit the device info, and that types 1, 2 and 3 still resolve as they do today.